Three static helpers in FlowPush, which dispatch fun-song push events and register and unregister listeners, name their FlowPush parameter `ajc$this`. That name is unclear and does not say what the argument is, so the listener logic is harder to read and review. Please give the parameter a plain descriptive name in all three helpers. Behaviour must not change.

Today `funSongPushEventArrivedBody`, `registerFunSongListenerBody` and `unregisterFunSongListenerBody` each take the FlowPush instance as their first parameter, named `ajc$this`, and reach `mIFunSongListenerList` through it. The dispatch helper loops over the list and calls `onFunSongUpdate` on each listener. The register helper adds a listener only when it is non-null and not already in the list. The unregister helper removes a non-null listener. The name with a `$` is legal Java, but it tells a reader nothing, so I want to rename it to `flowPush` in all three signatures and in every use in their bodies.

Java passes arguments by position, so renaming a parameter does not affect any caller, and no other code has to change. I keep the logic and the existing comments exactly as they are: the note that the list is a plain ArrayList and that registering or unregistering from inside `onFunSongUpdate` would throw ConcurrentModificationException, and the note about null and duplicate listeners. Fixing that reentrancy issue is a separate concern and does not belong in a rename. Because nothing should behave differently, the tests I care about are regression tests. A registered listener is notified once per event. A null or duplicate registration is ignored. An unregistered listener is no longer notified.